When a session locks an SAP connection, the locked-connection statistics do not show which user holds the lock. Operators need the lock owner's user name in that information so they can see who is keeping a connection pinned and follow up.

Today the test opens a session with StateManager.createContext("cci"). That session has no user bound to it, so a lock taken through LockSession is probably recorded without an owner. The stats service wm.sap.Statistics:getLockedConnInfos returns one entry per locked connection, and those entries should carry a lockedBy field. To fill it in, the locking path probably needs to read the user from the invoking Session and store it with the lock. The stats output then needs to copy it into each info. I still have to check where the lock record is created.

For the test, I create the context with a real user: createContext(60000, "cci", UserManager.getUser("Administrator")). Right after LockSession and the first order, I assert that infos[0].lockedBy for serverAlias "CCI" equals "Administrator". The edge case is a session with no user, which should probably give an empty or null lockedBy rather than failing.